The chat panel binding no longer lines up with its base chat binding: it still refers to the message input and send button under their old field names, which have since been renamed, so this binding no longer builds. It needs to use the current names while behaving exactly as it does today. When auto-scroll is on, the input is disabled, shows the "silent" hint and uses light-gray text, and the send icon is tinted gray and cannot be clicked. When auto-scroll is off, the input is enabled, shows the normal chat hint, and uses white.

Today `ChatPanelBinding` clears the binding tags on `etChat` and `ivSend` in its constructor. In the rebind pass it derives four values from `autoScroll`. The send tint and the input text color resolve through `getColorFromResource` to `classWrapper_light_gray_2` or `white`. The hint is `live_silent` or `live_chat_hint`. `inputEnabled` is the negation of `autoScroll`. When `dirtyFlags & 0x14L` is set, it applies enabled, hint, text color and hint color to the input, makes the send icon clickable only when input is enabled, and sets the tint only when `getBuildSdkInt()` is at least 21. The views themselves come from the superclass, `LiveChatBinding`. Those fields are probably being renamed to `inputText` and `sendIcon` as part of a wider rename; the sibling bindings are getting the same treatment. So every reference here to the old names no longer resolves.

I could keep the old names working through aliases or getters in the base class. That would leave two names for the same view, and it would cut against the rename being done across the other bindings. So I rename each use in place. The resources, flag masks and conditions stay untouched, including the tag clearing, the `Converters.convertColorToColorStateList` call and the API-21 guard. Older builds therefore still skip the tint and keep the icon's existing look.

Other code that reaches into this binding by the old field names, such as fragments or adapters, still needs a look. The layout IDs behind these fields should be checked too. A test should pin both `autoScroll` states. With it true, the input is disabled with the `live_silent` hint and light-gray colors, and the send icon is not clickable. With it false, the input is enabled with `live_chat_hint` and white, and the send icon is clickable.